In the history month view, a day counts as completed (and shows the completed mark on its bar) from 80 % of the daily goal. The tests only check a day at 100 %, so the boundary itself is never verified, and a day that lands exactly on 80 % could be drawn without the mark. A day at exactly 80 % should get the mark, and the monthly average in the year view should still add up correctly.

Today the history test logs 1f for day 1, 0.5f for day 2 and 0.85f for day 3. It then checks that day 1's bar sits at 100 with an icon and that day 2's bar sits at 50 with no icon. The comment says the mark applies "from 80 %", but nothing drinks exactly that much, so a strict comparison or a float rounding slip at the threshold would go unnoticed. I want day 1 to sit on the boundary at 0.8f. That makes its bar 80, and assertNotNull on its icon then pins "at 80 % counts" directly. Day 2 at 50 % stays as the case below the threshold without an icon.

Lowering day 1 changes the other numbers in the test. After paging forward back to the current month, the bar check must also expect 80. The year view bar for the current month is the sum of the daily fractions divided by the days in the month, times 100, so the sum drops from 2.35 to 2.15. I'll update all three rather than add a separate day, because the existing fixture already exercises month navigation and the year aggregate.

The production threshold check still needs a look. If it compares the scaled percentage or the raw fraction with a strict greater-than, or if 0.8f times 100 lands a hair below 80 after float math, the boundary day would lose its mark. The check should be inclusive and tolerant of that rounding. The entry count of 32 and the "Jan" axis label are unaffected.